When the app icon is switched between Default and Dark, the launcher entry moves to a different activity alias. Nothing currently confirms that deep links still work after such a switch. A lovecoffee:// link should still resolve to exactly one entry of the app, open it, and reach Dart, whichever icon is active. It should also keep working after switching back and forth. Without this, users could lose links, or get a chooser between two entries of the same app, after changing the icon. The test helpers should also accept a link that resolves to an alias of MainActivity.

The icon test in StartTest calls setSilentIcon through the custom_app_icon channel. It checks the component enabled states and which component is the launcher entry, first for Dark, then Default, then Dark again. It never opens a link after a switch. Link handling is only exercised through App.startIntent. That helper resolves an ACTION_VIEW/BROWSABLE intent and throws unless the resolved activityInfo.name is MainActivity. Once an alias carries the intent filter, the resolved name is probably the alias name (for example com.zennemex.love_coffee.appicon.Default), so the helper would reject a valid resolution.

I'll have startIntent compare against targetActivity when it is set, and fall back to name otherwise. An alias still counts as "the app" that way, and a direct MainActivity resolution keeps working. I'll keep the intent's class set to the resolved component, alias included, because that is what the system would start.

In StartTest I'll add a small helper that runs after each switch. It queries activities for the link, restricted to package com.zennemex.love_coffee, and asserts there is exactly one match. That pins down both failures: no link entry left, and two entries (MainActivity plus an alias) offering a chooser. The helper then turns on checkActivities so the start fails if the component is not actually startable. It starts the intent from startIntent and feeds the next started activity to onNewIntent, because the activity is already running. Finally it asserts that deepLinksTo records exactly one delivery of that URI to Dart. Each step uses a distinct URI (menu/dark, menu/default, menu/dark-again) so a count of one cannot come from an earlier delivery. The invalid-args and notImplemented checks stay as they are.